The collage preview screen has two faults. When there is no description, the empty description view still shows, even though the photo arrangement is laid out under the title. On devices below API level 7, pressing Back runs onBackPressed and then also falls through to the default Back handling. The screen should hide the unused description, and a Back press should be handled only once.

In the layout setup, the branch where the photo arrangement goes under R.id.description is the case with a description. The else branch moves photoArrangeView BELOW R.id.title but leaves descriptionView visible. That view is then an empty widget that can overlap the arrangement. The fix is to set descriptionView to View.GONE in that branch. I choose GONE over INVISIBLE because nothing should keep its space now that the layout is anchored to the title.

In onKeyDown, for SDK below 7, the first non-repeated KEYCODE_BACK calls onBackPressed and then still goes on to super.onKeyDown. That probably lets the default handler finish the screen a second time or skip what onBackPressed decides. I return true right after the call so the press is consumed there, the same way ArrangeActivity handles it. Repeated events and other keys still go to super. A test should check that the description is hidden when there is no description text. It should also check that a single Back press on old API levels triggers only the onBackPressed path.